The Wi-Fi info screen's fragment has become hard to read. The signal arc setup loads a colour array it never uses and has confusingly named locals. The method that redraws the traffic chart is spelled "upDateTrafficChart". The Wi-Fi picker intent is built from a hand-typed action string. In refreshWifiInfo, the value called "rssiLevel" is really a quality percentage. I want this code tidied so names say what they hold and dead lookups are gone. What the screen shows and how it behaves must not change, because this is groundwork for later edits here.

Right now initSignalArc reads three string arrays: devlight, default_preview and medical_express. It uses only two of them. The single model gets medical_express at the hard-coded index 0 as its third constructor argument and devlight[0] as its fourth. The default_preview array goes into arrBgColor and is never read, and the int locals typedArrayColor, typedArrayBgColor and index only pass along values that could be used directly. I'll read the two arrays that matter into locals named for their role, colors and bgColors, and index both at 0. I'll drop the default_preview lookup and use the diamond on the ArrayList. The first values of the same two arrays still reach the same argument positions, so the arc looks the same. It still calls postSignalUpdate(99, 300) afterwards.

The rest is naming. updateSignalArc takes nSignal, and a plain signal reads better. The loop sets every model's progress to it, and the first model then gets R.color.origin below 55 or colorPrimary otherwise; all of that stays as it is. In refreshWifiInfo, rssiLevel holds rssiToQuality of the RSSI, so it is a quality value, and the parsed text from textSignalPercent is what the screen currently shows. I'll name them quality and shownQuality. The early return, the percent text, the dBm text, the channel update and the final updateSignalArc call keep their logic. Only the names change. The dialog listener's parameters become dialog and which, matching the usual DialogInterface naming.

The traffic chart method upDateTrafficChart is public, so renaming it to updateTrafficChart touches every caller. Inside this fragment there is the runnable that calls it before refreshWifiInfo. I'll also change the log message inside its catch so the logs match the new name. Since the method is public, I still need to look through the project for other callers; I expect none, but I'll confirm before settling on the rename.

For openWifiPicker, the literal "android.net.wifi.PICK_WIFI_NETWORK" is what WifiManager.ACTION_PICK_WIFI_NETWORK stands for. I'll use the constant and pass it through the Intent constructor instead of calling setAction on an empty intent. That needs the WifiManager import. The resolveActivity guard stays, so startActivity is only reached when some activity handles the action. The channel card's click gets the same inline style, with no separate channelIntent local.

I'm not fixing anything else here. initSignalArc can still throw if an array entry doesn't parse as a colour, and refreshWifiInfo still parses the percent text with Integer.parseInt. Both act as before, because the goal is a cleanup with no behaviour change. Keeping the edit to renames and dead code makes it easy to review.

Tests should pin down that nothing moves. After initSignalArc, there is one model whose colours match medical_express[0] and devlight[0] in the same argument positions as before. updateSignalArc sets progress on every model, uses the origin colour for values below 55, and uses colorPrimary at 55 and above. refreshWifiInfo returns without touching the views when the shown percentage already equals the computed quality, and updates both texts when they differ. The picker intent carries the action string android.net.wifi.PICK_WIFI_NETWORK. A compile of the whole project will show whether anything outside the fragment still calls the old chart method name.